Tests that drive the app through this test support class have two gaps. After a launch, work the app posts to the main looper has not run yet, so the first screen can be checked before it has settled. Tests also have no easy way to run a click's posted work and then pick up whatever activity the app moved to. And when a test wants to compare the screen with what the backend serves, it has to hand-write the expected values instead of asking the running test backend directly.

Today `launch()` and `launch(Class)` build a support object, call `start` with the launcher or explicit intent, and return at once. Anything the activity posts to the main looper during startup, such as a first fetch or a view update, has not run by the time the test looks at `top()`. The class already has `follow()`, which `top()` calls, and a way to advance app time. What it lacks is a step that runs only what is due right now and does not move the clock. So I'm adding an `idle()` that calls `ShadowLooper.idleMainLooper()` and then `follow()`, so a new activity started by that work joins the stack. Both launch paths call it before returning. Moving the clock instead would also fire delayed work, which a test may want to control itself.

For expected values I want tests to ask the same backend the app talks to. `server()` already provides the running `BackendServer` and its `getBaseUrl()`. So a static `ask(path, json)` opens an `HttpURLConnection` to that URL plus the path, writes the body as UTF-8, and parses the reply with Gson's `JsonParser` into a `JsonObject`. With `setDoOutput(true)` the request is a POST. I still need to check that every backend route accepts a POST with a JSON body. A non-2xx reply will throw from `getInputStream`, which is fine, since a test should fail loudly. A reply that is not a JSON object will throw too.

Tests should pin down that a screen's content right after `launch()` matches what `ask` returns for the same path. They should also show that a click followed by `idle()` makes `top()` return the next activity.